The text layout and marker-image code in this file carries clutter that makes it harder to read and review. Explicit int casts wrap array reads and comparisons where the values already widen to int on their own. Character literals are cast before being used as array indexes. A throwaway local variable holds a loaded image only to return it. The rest of the project is getting the same tidy-up. I want this file to read cleanly, with line breaking, hyphenation, justification and marker-image loading behaving exactly as they do now.

In the line-wrapping routine, space, character and hyphen widths come either from fontRef.charWidth or from the charWidths table. Each table read is wrapped in an (int) cast, in the initial space width, the per-character width check, the hyphen width and the backward scan that subtracts widths while looking for a hyphenation point. The hyphen lookup also casts the '-' literal to int before indexing. When justify is set, the end-of-line check casts initial[cx-1] before comparing it with pageWidth. In loadMarkerImage, after the tcbrimg prefix check, the code builds the resource path in a StringBuffer, stores BookReaderMidlet.loadImage's result in a local called image that starts as null, and then returns that local.

None of these casts change any value. A char literal is a legal array index as it is. initial is written through a (short) cast, so it is probably a short array, and a comparison with an int widens it anyway. For charWidths, dropping the cast is only correct if its element type widens to int implicitly, meaning byte, short, char or int. If it were long or float, the assignments to int would stop compiling, and that failure is what I would want. So I still need to check its declaration before relying on this. The image local adds nothing because it is assigned once and returned straight away.

I am keeping the control flow and arithmetic exactly as they are. The wide and nativeDraw branches still decide which source a width comes from. w, which is px plus the character width, is still checked against width. The hyphenation loop's lMin and p2 bounds stay as they are. I am also not touching the StringBuffer path construction in loadMarkerImage, because it appends a slice of chars with an offset and length, which a plain concatenation would not express as clearly. The other files get the same treatment, such as string concatenation in place of manual StringBuffer chains and redundant toString calls and casts removed, but each of those is a separate edit.

A test should confirm that the output is unchanged. For a fixed string and width, the wrapped lines, the justified output with spaces trimmed at line ends, and the hyphenated splits should all match the current results. Loading a marker image should still return the same image, or null when the prefix does not match.